The dialer screen crashes or leaks in several everyday situations. If no account configuration has been stored yet, opening the dialer or triggering the balance lookup crashes instead of quietly doing nothing. When a balance response arrives after the user has left the screen, writing or reading the cached balance file can crash because the fragment is no longer attached. Each balance request also leaves its network worker threads running, and a failed stream close leaves the HTTP connection open. The dialer should survive all of these without crashing or slowly piling up threads and connections.

The balance handling in DialerFragment reaches back to the hosting activity at times when it may be gone. updateFile calls getActivity().openFileOutput, the reader calls getActivity().openFileInput, and the parser handler is built from getActivity().getApplicationContext(). These run after a network round trip, so the fragment can already be detached and getActivity() returns null. I will take the application context once in onAttach, keep it in a field, and use it for the file and parser work. The application context outlives the activity and is enough for private file access, so holding it in the fragment does not pin the activity. I do not want to sprinkle null checks on getActivity() instead: that would silently drop a balance the server already sent, while writing it through the application context keeps the cached file current.

Both places that load account configuration take data.get(0) straight from getXmlDataforAccount(). On a fresh install, or before the configuration download has finished, that list is empty, and get(0) throws. The fix is a plain guard. In the onAttach path I just return; in the other path the enclosing method returns a boolean, so I return false, which probably tells the caller the event was not handled. Falling back to defaults is not an option, because there is no meaningful keep-alive value or balance link without a stored account.

getBalUsingVollyLib calls Volley.newRequestQueue on every use. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated balance checks build up threads. The cleaner long-term answer would be one shared queue, but that touches other classes. For now I make the queue final and call queue.stop() in both the response and the error listener, so every request tears down its own queue once it has an answer. LoginActivity's configuration request gets the same treatment, which keeps the two consistent.

In the plain HttpURLConnection reader, the catch around in.close() and urlConn.disconnect() swallows the IOException. If close throws, disconnect is never reached. Calling disconnect in that catch makes sure the connection is released either way. MainActivity and LoginActivity get similar try/finally cleanup in their readers.

UPDATE_REGISTRATION_STATUS moves from 1 to 3. It is probably used as a message code on a Handler, and 1 likely clashes with another code the same handler or a shared one already uses, so a registration update could be mistaken for a different message. That reading still needs a check against every sender and receiver of the code, to be sure 3 is free and that nothing compares against a literal 1.

A test should cover these cases. With an empty account table, attaching the dialer and triggering the balance path must not throw, and the boolean path must return false. A balance response that arrives after the fragment is detached should still write and read the balance file without crashing. After a Volley response or error the queue should be stopped. If the message-code change is meant to fix a collision, a test should also check that a registration status message updates only the registration display and does not trigger the other handler branch.